The CORS policy cache misbehaves after admins edit CORS endpoint or policy records. When a CORSEndpoint changes, the cache evicts the wrong entry, so stale endpoint-to-policy mappings stay in effect. Casing is also inconsistent: the cache is populated with upper-cased keys, but invalidation does not upper-case them, so evictions miss. For the shared tenant, if nothing is cached yet, the change handler crashes. Lookups can also fail when mapped policy names have spaces around them or name a policy that isn't cached, or when the endpoint check runs before the tenant's cache is built.

Right now the change handler for "Data-Admin-Security-CORSEndpoint" builds its eviction key from PYPURPOSE and runs it through getTrimmedResourcePath. The population code keys the endpoint map on getTrimmedResourcePath(PYENDPOINT) upper-cased. So the key being removed is not a key that ever exists in tenantCorsEndPointPoliciesMap, and an edited endpoint keeps its old policy list. The CORSPolicy branch does use PYPURPOSE, which is correct for policies. It does not upper-case it, though, while the lookup code's own comment says keys are stored upper-cased. Both branches should derive keys exactly the way population does: trimmed endpoint path upper-cased, and purpose upper-cased.

In the shared-tenant path, the handler removes the shared tenant's map, calls map.remove(key), clears everything, and puts the map back. If the shared tenant has no cached map yet, map is null and this throws. I'll still clear all tenants in that case, since that part is meant to force every tenant to rebuild. The remove and re-put should happen only when a map was actually there. Putting a null back would only break later lookups, so skipping it is right. All of this stays inside the existing synchronized block, so the comment about not exposing a missing shared entry still holds.

On the lookup side, policy names from pyMappedPolicies are split on commas without trimming. So "A, B" produces " B", which never matches an upper-cased stored key. I could trim at split time in the population code. Trimming at lookup is simpler and also covers lists that are already cached. So I'll trim and upper-case inside the loop, and update the population comment so it says trimming happens at lookup. A mapped name with no cached policy currently produces a null and an NPE on doesHaveMatchedOrigin. It should just be skipped so the remaining policies still get a chance. The first-match behaviour stays the same.

The endpoint check iterates tenantCorsEndPointPoliciesMap.get(tenantName) directly. After the shared-tenant clear, or on first use, that entry may be missing. Calling buildCacheForTenant(tenantName) before the loop handles this. That method probably repopulates only when the entry is absent, so it should be cheap when the entry is already there. I should check that it is idempotent and takes the same locks as the change handler.

Tests should cover the following. Editing an endpoint evicts its upper-cased path entry, so the next lookup reflects the new mapping. Editing a policy with a mixed-case purpose evicts the upper-cased entry. A shared-tenant endpoint change with an empty cache does not throw and leaves the map empty. Mapped policies like "p1, p2" resolve p2. An unknown policy name is skipped rather than throwing. The endpoint-supported check works on a tenant whose cache was just cleared.